Blank and substring checks across the app go through a home-grown `StringUtils` helper rather than the standard Kotlin text functions the code already uses elsewhere. The search result row's bullet-separator check should use the standard library too, so every caller shares one well-defined behaviour instead of a parallel copy.

In `ComplexRowSearchCell`, `render` joins the non-empty parts into `dot_space_dot`. It then asks `StringUtils.contains` whether that text holds the bullet "\u2022", passing `false` for the ignore-case flag, and stores the answer in `dot_index_foo`. The result marks where the white-highlighted prefix ends. The same helper class backs `isBlank` and `contains` calls in many other classes. Those calls are being moved to Kotlin's `StringsKt`, which has matching signatures, including the ignore-case flag. The class already imports other Kotlin runtime types such as `NoWhenBranchMatchedException`, so taking the stdlib version adds no new dependency. I add the `kotlin.text.StringsKt` import and swap the call. I do not keep a local wrapper, because that would only repeat the stdlib.

The stdlib function rejects a null receiver. `joinNonEmptyParts` probably never returns null, but I should confirm that. Once every caller is migrated, I still need to check whether `StringUtils` has any users left. A test should pin down text with a bullet at the start, in the middle and nowhere, plus the empty string.